In the class connection list, a row whose item has no valid thumbnail (empty, or a path without a dot) can show another item's picture, left over from when that view was used for an earlier row. Such rows should show no stale image.

In the adapter's bind method, the `people_image` ImageView gets a Glide load only when `item.getThumbnail()` is non-empty and contains ".". When that check fails, nothing touches the view. RecyclerView reuses holders, so a view that earlier showed a thumbnail keeps that bitmap. Worse, a load that is still in flight for the old row can finish later and write its image into the view. That is why a row without a thumbnail can show a wrong picture.

I could set a plain drawable or null image in the else branch. That would leave any pending Glide request running, though, so it could still overwrite the view. Calling `Glide.with(mContext).clear(imageView)` cancels the request tied to the view and frees the resource, so I'll use that. The valid-thumbnail path stays as it is. The test should scroll a list that mixes items with and without thumbnails, and check that the rows without one never show another row's image.